Code across the app uses the looper helper under the unclear name CompatItemH from app.compat. That name hides what the type does. The helper should be referred to everywhere by a name that says it is looper utilities, in the platform tools compat package. This makes injected dependencies readable.

SyncManager takes a CompatItemH as contactObserverHelper and passes it straight to the AbstractSyncSource super constructor along with logger, context, the dispatcher and permissionHelper. It does nothing else with it. Several things already call this type a looper helper: the javadoc on TaskExecutor and ExecutorProvider, the looperUtils field in NabHelper, and the PrivateFolderThumbnailManager parameter. So I switch the reference to app.platform.tools.android.compat.LooperUtils. I don't keep a CompatItemH alias, because a second name would undercut the point. I only touch SyncManager's import and the constructor parameter type. The parameter name and the argument order stay as they are.

SyncManagerFactory's Provider<CompatItemH> has to become Provider<LooperUtils> in the same step. Its comment stresses that the arguments must keep SyncManager's constructor order. The same goes for the other users: the subclasses, the service-utils interface and its Wl implementation, the fragments and activities, the application and the Kotlin manager. I still need to check that AbstractSyncSource's constructor accepts LooperUtils, and that the Dagger bindings provide LooperUtils. A build plus the existing SyncManager construction tests should pin down that injection still resolves.